The ad callbacks that carry an AdType have awkward names: onAdStart2, onAdPause2, onAdResume2, onAdComplete2, onAdClick2 and onAdSkip2. The "2" suffix says nothing about what these callbacks do, and it reads like a temporary name in a public listener interface. Integrators should be able to implement onAdStart(type), onAdPause(type), onAdResume(type), onAdComplete(type), onAdClick(type) and onAdSkip(type) instead. The legacy no-argument callbacks keep working as they do now.

The listener in PlaybackController declares a typed variant of each ad event with a "2" suffix, next to a deprecated legacy variant that takes no AdType. The legacy methods have different names, such as onAdStartLegacy, so the typed one can be renamed onAdStart(type), onAdPause(type), and so on, with no clash against the legacy methods. In AdEventForwarder each typed override builds the matching event with the type, for example AdStartEvent(type), and passes it to eventHandler. onAdResume also hides the controls, and onAdPause shows them unless ixrilio.playbackState is PLAYING. None of that behaviour changes; only the override names do. The class comment about the "*2 variants" also needs rewording so it describes them as the variants taking an AdType.

Renaming is the whole fix, and the same rename has to reach every implementer and caller. That means MediaSessionEventBridge's overrides, SessionCommandDispatcher's calls on the branch where an adtype string is present, and the "Kept alongside" doc comments on the legacy methods in the interface. Other implementers in the project probably need the same rename, so I still have to search for any remaining "2" references. A test should check that each typed callback forwards an event carrying the given AdType. It should also check that the pause path still shows controls only when the playback state is not PLAYING.